The fragment base class `AppFragment` has grown a set of convenience wrappers that duplicate what the platform or our utilities already provide: a `findViewById` that reads from a cached root view, two `toast` overloads, and `showDialog`/`hideDialog` passthroughs to the activity. They widen the base class's surface without adding behaviour, and the view lookup fails with an unhelpful null error if called before the view exists. I'd like the base class trimmed to what it really owns. Every screen and test, including the "me" tab tests, must behave exactly as before.

Today `AppFragment` exposes `findViewById(int)`, which returns `mRootView.findViewById(id)`. It also has `toast(CharSequence)` and `toast(@StringRes int)`, both forwarding to `ToastUtils.show`, and `showDialog()`/`hideDialog()`, which call straight through to `mActivity`. None of these adds logic. They only save callers a qualifier, and they make it look as if a fragment owns view lookup, toasting and dialogs when it doesn't. The `findViewById` wrapper is also fragile. If it is called before the view exists, or after it is torn down, it fails with a plain NullPointerException on `mRootView` rather than a clear message about the fragment's state.

I'll delete all five methods and the `StringRes` import, which only the `toast` overload used. The base class's own `onFail` calls `toast(e.getMessage())`, so it has to call `ToastUtils.show(e.getMessage())` directly. That matches what the wrapper did. I could keep `findViewById` and have it delegate to `requireView()`, which would fix the error message. But that still leaves a fragment-level lookup that hides the framework API. Callers can write `requireView().findViewById(...)` themselves, and it throws an IllegalStateException with a readable message when the view isn't there. For the toast and dialog helpers, the utility and the activity are the real owners, so calling them directly is the honest form.

The visible fallout is mostly in the Robolectric tests, which lean heavily on `fragment.findViewById`. `MeHarness.openMe`, `MeTest`, `LoginTest`, `MembersFeedbackTest` and `SettingTest` all do this on `MeFragment`. `CreationsTest` and `CreationSteps` do it on `MessageFragment`. Each becomes `requireView().findViewById(...)`. Production fragments probably call the removed `toast`, `showDialog` or `hideDialog` too, and may use the base `findViewById`. I still need to go through every `AppFragment` subclass and rewrite those calls to `ToastUtils.show`, to the activity's dialog methods via `getAttachedActivity()` or similar, and to `requireView()`. The compiler will catch any I miss, because the methods will be gone.

Edge cases are about view identity. Several tests capture a view once and keep polling it across navigation. `MembersFeedbackTest` holds `badge` across `returnTo(main)`, and `MeTest` holds `avatar` and `banner`. Those tests rely on the captured view being the live one. `requireView()` returns the view the fragment produced in `onCreateView`. That is probably the same tree `mRootView` pointed to, so behaviour shouldn't change. I'll confirm that `AppFragment` returns `mRootView` from `onCreateView` rather than some wrapper. Otherwise lookups could resolve against a different tree.

Timing also matters. `openMe` waits for the profile text to start with "ID：" before returning. By then the fragment's view exists, so `requireView()` won't throw in these tests. If any test reached into a fragment before it was attached, it would now get a clearer IllegalStateException instead of a null dereference. I count that as an improvement, not a regression.

No new test is really needed. The existing suites are the check that this is a pure refactor. They should pass with the same assertions: the me tab's ID, name, VIP state and badge visibility, the logged-out rows routing to `LoginActivity`, the feedback badge appearing and clearing, and the creations list paging and edit mode. `onFail` still toasts the exception message. Where a test already checks `lastToast()` after a failure, that test should keep passing unchanged.